The selection's "more" menu only offers moving layers to another page. Users want to move them into a container instead: the current page itself, or any group or frame on it that is not being moved. They need to choose one and confirm with "移入".

In this class the work is only tidying up. The frame-time branch of EffectAction names p1.n_2.t by its full path twice: once in the Long.MIN_VALUE "unset" check and once when it works out playTimeNanos. I import p1.n_2 and use the short name at both call sites. The logic stays exactly the same. On the first frame, g2.f(frameTimeNanos) still runs and the value is still set to TRUE, then the play time is the frame time minus the stored start, divided when scale is not zero. Before I add the import I need to check that nothing declared in this file is also called n_2, or the import would clash with it.

The real behaviour change is in the editor composables. There placementTargets now lists the page plus the groups and frames that are neither selected nor inside a selected layer. The dialog also gains a confirm label. A test there should pin down that the selected layers and their descendants are left out of the targets. For this class, a test only needs to confirm that the first frame still records the start time and that the play time is unchanged.